Products in a product segment have no order of their own. A storefront or admin user cannot say which products in a segment come first. The link between a segment and a product should carry a priority that is stored in the database and can be read and set, so that segment listings can be sorted.

Right now ProductSegmentProductXrefImpl holds only the link itself: an id and a ManyToOne to ProductImpl joined on PRODUCT_ID. It is the only place where per-membership data fits, because priority belongs to a product within a particular segment, not to the product overall. The neighbouring entities take the same approach. RelatedProduct has its own SEQ column, and the new xrefs use Lombok. So I will add an Integer priority column named PRIORITY and annotate it with Lombok @Getter and @Setter. I will not hand-write accessors. That keeps the class like the new ones, and the existing explicit getters such as getId stay as they are.

I use Integer, not int, because the existing rows have no value. A null priority has to be allowed, and any sort built on it needs to decide where nulls go. A schema update probably has to add the PRIORITY column. The ProductSegmentProductXref interface and any queries or DTOs that list segment products still need a look to find out whether they expose or sort by it. A test should check that priority persists and reads back, and that a null priority loads without error.